The home activity exposes the stored user ID through an accessor called getUserId_2, and the "_2" suffix says nothing about what it returns. Callers in the fragments and the activity itself use it to fill request parameters and SDK setup. Give it a name that states it returns the user ID saved in preferences, and update every caller, with no change in behaviour.

HomeActivity.getUserId_2 reads "userId" from the private "user" SharedPreferences and falls back to an empty string. The unclear suffix suggests there is some other source of the ID, which makes callers harder to follow. I'm renaming it to getSavedUserId and leaving the body alone, so the preference file, key and empty-string default all stay the same. Changing only the name, rather than also touching how the ID is read, keeps this a pure rename.

In this fragment the accessor is used in three places: the DOW.getInstance(activity).init call, and the "userid" parameter in UserMessage1 and userBaseInfo. Outside it, Fragment2's userSpreadInfo and the AppConfig construction in HomeActivity.onCreate also call it. I still need to search the project for any other reference, because a missed caller will fail to compile. Nothing new needs testing. A build, plus a check that requests still send the same userid value, should be enough.